The background tests are order-dependent. Updater state, meaning available, ready and lastError, and the ShiftWatch screen-visible flag can leak from one test into the next. Because of that, the new-order alert test can fail depending on which tests ran before it. Each test should start from a clean state so results are reliable.

The @After method in BackgroundTest currently only resets the stub server (down = false, appVersion = null). The Updater holds global observable state in Updater.available, Updater.ready and Updater.lastError. Whatever one test sets there survives into the next test in the same process. That probably affects tests that assert on update prompts or InstallUpdateAction. I'll expand the teardown into a block body that keeps the stub reset and also sets all three Updater values back to null.

shiftWatchAlertsNewOrderInItsChannel has a similar problem with ShiftWatch.screenVisible. If an earlier test left the station screen marked visible, the service probably suppresses the alert and the test fails. I could reset the flag in @After too. I'd rather set it to false explicitly inside this test, because the test's premise is "screen in background", and stating that in the test documents it. A comment will note that an earlier test may leave the screen shown. No production code changes. The test should still check the expected channels and that the alert posts regardless of test order.